The header component and its sibling components still build their layout through the old container builder type. They return the builder's `component` field and use Litho classes without importing them. These files should compile against the current builder API, where the container factory yields a flexbox builder whose result is exposed differently.

Right now `HeaderSpec` asks `ContainerFactory.create` for a `ContainerBuilder`, adds the built child and bottom padding, and returns `create.component`. The factory and builder API have moved on, so that declared type and the field name no longer match what the factory hands back. The file also uses `Component`, `ComponentContext` and `EventHandler` from com.facebook.litho without importing them. I'll declare the local as `FlexBoxBuilder`, return `create.node`, and add the three imports. I'm keeping the cast to `LayoutBuilder` for `paddingPx`. That cast probably still holds, but I should check it against the builder's hierarchy.

This is not a one-file fix. `FullScreenWarningComponent`, `FeedStoryAttachmentComponent`, `DiscoverMultiSuggestionsComponent` and `ResearchPollSurveyOpenComponent` build containers the same way and need the same type change, and `DiscoverMultiSuggestionsComponent` also returns `.component`. Layout behavior shouldn't change, so the check is a clean build plus a test that the header still renders its title, subtitle and bottom padding.